PaymentSelectionFragment overrides a method called `c` and fetches its host through `Z0()`. These unclear names do not match the standard Fragment API, so the class is hard to read and probably does not hook the real creation callback. It should use the framework's named lifecycle method and activity accessor.

The fragment's creation hook is named `c`. It calls `super.c(savedInstanceState)` and then stores `Z0()` into `activity`. `getPaymentActivity` also casts `Z0()` to PaymentSelectionActivity. Neither name says what it does. The intent is clearly Fragment's `onCreate` and `getActivity()`, so I rename the override to `onCreate` and call `super.onCreate`. Both lookups become `getActivity()`. I prefer this to adding a local helper that wraps `Z0()`, because that would hide the real lifecycle contract. Other fragments, such as PhoneTypeSelectFragment and PublishAtSelectFragment, are moving to the same standard names, so this keeps the code consistent.

Behaviour should otherwise stay the same. The cast in `getPaymentActivity` still throws ClassCastException if the host is some other activity. `getActivity()` can return null when the fragment is detached, so callers of `getPaymentActivity` probably need a look. A test should host the fragment in PaymentSelectionActivity and check two things: that `activity` is non-null after creation, and that `getPaymentActivity()` returns that host.